Turning the device while one of the app's dialogs is open (bubble settings, preferences, license, action-bar icon picker) breaks the screen. The dialogs depend on callbacks, bubbles and views that no saved state carries. After rotation the activity should come back cleanly with the message view shown, and tests should guard this.

Today MainActivity's onCreate passes savedInstanceState to super.onCreate. After a configuration change the framework therefore tries to restore every fragment, including dialog fragments that hold callbacks, bubbles and views which the saved bundle does not carry. None of them can be rebuilt without those pieces, so restoring them is wrong. Passing null to super.onCreate drops fragment restoration, so a rotation simply comes back to the main screen. That is simpler than making each dialog serialisable or re-wiring its callbacks after re-creation.

To test this I need a helper in the shared test base that rotates like a real device. It copies the current Configuration, sets the orientation to landscape, calls configurationChange on the Robolectric controller and then visible(), picks up the new activity from controller.get(), and runs idle(). Each test that opens a dialog (bubble, preferences, license, actionbar icon) then rotates and asserts that activity.message is shown.